Message senders and receivers are not shown with the same name rule that call participants and contacts follow. They should honour the configured display setting: first and last name, or username, with the same fallbacks. That keeps one user's name consistent across every screen.

ParticipantDisplay already resolves names from a Participant. For that it uses username, or the plain name when username is missing, and passes the first and last name to the shared getDisplayName(username, first, last). That call applies displayMode and the trimming and fallback rules. A MessageParticipant stores its name parts in fields called username, first and last. Message screens probably build their own strings today, so they can disagree with the rest of the app. I'll add an overload that takes a MessageParticipant and sends it through the same three-argument helper. That is better than copying fields into a Participant or repeating the rules in the message code. I'll extend the class javadoc to cover message participants as well.

A null MessageParticipant returns an empty string, the same as the Participant overload. I'm assuming MessageParticipant has no separate plain-name field, so username is used directly. A test should check that full name, username mode and the fallbacks match the Participant path. Calling sites in the message UI still need a look so they move to the new overload.